Status effects report their start-of-turn, end-of-turn and death outcomes to the battle logic as bare integers such as 0, 1, 2 and 3. A reader cannot tell what these mean, and one mistyped number silently triggers the wrong behaviour. The result codes should be named so each effect's intent is readable.

RandomizeDefense rolls a new defense value in HandleStartTurn using Global.Random between lowerBound and upperBound. It then returns an EffectResult built with the literal 2. Elsewhere in the status effects the same pattern repeats. 0 is the default "nothing happened", 1 is a stun that skips the turn, 2 asks for the hero state to be refreshed, and 3 reanimates on death. Nothing ties these numbers to their meaning except reading the battle loop.

I am using the named codes on BattleGroundConstants (UPDATE_HERO_STATE, NO_EFFECT, MISS_TURN, REANIMATE). That keeps the values exactly as they are, so behaviour stays the same, and I am not reworking EffectResult into an enum. An enum would ripple into every consumer of the result code. Here that means importing BattleGroundConstants and returning UPDATE_HERO_STATE. The other effects and the StatusEffect base defaults get the same treatment, and their comments are updated. A test should pin down that each constant equals its old literal and that RandomizeDefense's start-turn result still requests a hero state update.